On the company certification form screen, a network failure goes unhandled in three places: loading the existing certification info, saving it, and uploading a photo. Any of these can crash the screen or leave it silently stuck, with an upload progress dialog that never closes. A failed photo compression also carries on regardless. Users should see a short message telling them to retry, and the screen should stay usable.

The subscriptions in FormAuthActivity that fetch certification info, save it after the activity result, and upload the chosen image each pass only a success consumer. With RxJava, an error that reaches a subscriber with no error consumer ends up at the global handler, which probably crashes the app. At best the request fails silently. For the upload, progressDialog is shown before the request and only dismissed on the success path, so a failure would leave it stuck on screen. The image path also swallows the IOException from imageZipper.compressToFile and keeps going with a null zippedImageFile. It then builds the multipart part from it, which would blow up.

I'll add a Consumer<Throwable> as the second argument to each subscribe. Each one logs through Logger.log with the "FormAuthActivity" tag and a message naming the operation, and shows a message via ToastUtils.showShortToastReplacing, so repeated failures don't stack toasts. The upload error path must dismiss progressDialog first. In the compression catch I'll show a "pick again" toast and return before any request is built. A test should check that each request failing shows the toast without crashing, that the dialog is gone after a failed upload, and that a compression IOException sends no upload.